When auto-login fails, for example because the user's tokens have been revoked, the top screen can get stuck. The maintenance and version check never runs, so the flow never reaches the login screen. After the auto-login error dialog is dismissed, the user should land on the login screen with auto-login turned off.

In `OkrTopFragment`, after resetting `isMaintenanceChecked`, the code calls `checkMaintenanceAndVersion()` right away if `AppControlManager.INSTANCE.isFinished()`. Otherwise it only registers `mAppControlManagerListener` through `setListener` and waits for an update. That works on a normal start, because something else has already asked for app control. After the app control state is reset, though, nothing else asks for it. The listener waits for an update that never arrives, and the check never runs.

I'd rather not add a second fetch somewhere else. The simplest fix is to have the fragment itself request control and pass in its listener, using `requestControl(mAppControlManagerListener)`. I still need to confirm that the manager does the fetch and then notifies the listener, and that it behaves sensibly if a request is already in flight. The finished path stays as it is.

The login test with revoked tokens should pin down the whole sequence: `OkrAutoLoginErrorDialog` shows the system error message, clicking its positive button leads to `OkrLoginFragment`, and `LoginManager.INSTANCE.isAutoLoginEnabled` is false afterwards.